A plain tooltip cannot yet be shown by long-pressing its anchor. The anchor's gesture handling already waits for the long-press timeout, but nothing shows the tooltip when that timeout is reached. What is wanted: a long press shows the tooltip, keeps it up for a short minimum time even after a quick release, then keeps it up until the pointer lifts. The tooltip must also hide if the gesture work is cancelled. This matters because users with icon-only buttons rely on the tooltip to learn what a button does.

`BackgroundTask` is one suspend lambda class that dispatches on a `kind` code. It already handles kinds such as 26 (polling notices), image sharing and `KIND_READ_FILE`, each through its own constructor. The lifecycle watcher now takes a `TooltipState` and creates a shared pressed flag with `RecyclerHelper.createFlag(false)`. So whatever starts the long-press work needs a task that calls `TooltipState.showWhilePressed(pressed)`. No such kind exists yet, and I'm adding kind 12.

I keep this inside the existing dispatcher rather than making a separate lambda class, because the launch sites probably already build `BackgroundTask` instances by kind. The new public constructor takes the `MutableStateFlow<Boolean>`, the `TooltipState`, the completion and the kind. It stores the flow in `first` and the state in `second`, with `third` null and the megabyte limit 0. In `invokeSuspend`, case 12 goes to a small state machine. At label 0 it throws on failure, sets label 1 and calls `showWhilePressed` with `this` as the continuation. If that call suspends, it returns `COROUTINE_SUSPENDED`. At label 1 it only rethrows a failure. Both paths end with `Unit`. Any other label throws the usual "call to 'resume' before 'invoke'" error. Hiding on cancellation is handled by the `finally` block in `showWhilePressed`, so the task does no cleanup of its own.

The constructor accepts any kind, so callers must pass 12. I still need to check that the `create`/`invoke` path copies `first` and `second` for this kind, and that no other kind already uses 12.

A test should check the following. Starting the task sets `pressed` to true and `isVisible` to true. The tooltip stays visible for at least 1500 ms even if `pressed` goes false earlier. It hides once `pressed` is false after that minimum. Cancelling the task mid-show resets `isVisible` to false.